NetworkChecker's offline-screen flag is named `e` and its connection-lost handler is named `d()`. These names say nothing about what they do, so every caller and test that touches them is hard to follow. Give both member names that describe their roles, and keep the behaviour exactly as it is.

Today NetworkChecker keeps a public @JvmField boolean `e`. It is set while the offline screen is up. The method `d()` returns early if `e` is already true. Otherwise it sets `e` and navigates to "noInternetScreen" through `m3.u_2.b`. The default network callback's onLost calls `d()` on the UI thread. The class doc already describes these roles, but the names hide them. I'll rename them to `offlineShown` and `onConnectionLost()`. The bodies, the early-return guard and the callback wiring stay as they are, so showing the screen only once still works.

Both members are public and used directly across the project, so every reference has to change with them. That includes the route content's DisposableEffect reset, the StateCollector's AVAILABLE/LOST/UNAVAILABLE branches, OfflineRunnable, and comments that name `d`. The tests also set and assert the flag and call the handler, and they need updating too. Other users probably exist, so I'll search the whole project. Because of @JvmField, Java callers would see the new field name as well. The existing tests should pass unchanged apart from the new names.